In the seek callback that updates `positionState`, local names like `longValue` and `longValue2` hide what the value is, which makes the two orderings harder to follow. I want names that say what the value is, with the same behaviour in both variants.

Today `invoke` unboxes the incoming `Long` into locals named `longValue` and `longValue2`. In case 0 it calls `action.invoke()` before writing the value to `positionState` through `setLongValue`. The comment above that case explains why: in that variant the action still sees the old value. In the default branch the position is stored first and the action runs after. The generic names say nothing about the value being a seek position, and the numbered second name suggests the two values are related when they are not.

In case 0 I rename the local to `newPosition`. It has to stay a local there because it is read after the action call. In the default branch nothing runs in between, so I pass the unboxed value straight to `setLongValue`. I keep both orderings exactly as they are, because the comment makes the order matter. A test should check that in case 0 the action observes the old position, and that in the default case it observes the new one.